The push-notification flags model can only be built by inflating it from a Parcel, so nothing else can produce one directly from a preferences response. We need a way to construct these flags, including the status and each "1"-for-set flag.

Right now PushNotificationFlags holds a status plus four string flags: paymentDueFlag, promoExpirationFlag, accountPastDueFlag and paymentReceivedFlag. As far as I can see, its only way in is the Parcel-inflating constructor. The notifications screen is moving to a new PushNotificationPreferencesService built from syfSdk. That service probably needs to turn the preferences call's answer into this object, and so do tests. The sibling PushNotificationStatus is getting a plain constructor that takes a Status for the same reason.

I'll add a public constructor that takes the Status and the four flag strings and assigns them as-is. I'll keep them as strings rather than converting to booleans, because the existing fields and the Parcel path already treat "1" as set. Changing that representation would ripple into every reader. The Parcel constructor stays as it is. A test should build an instance with mixed "1" and other values and check that each getter and the status come back unchanged. It should also check that the object survives a Parcel round trip.